In the search screen, the search result observers are bound to the fragment's own lifecycle rather than its view's. Each time the view is destroyed and recreated, observers pile up. Results then get delivered more than once, or delivered to views that have already been torn down. Each result stream should reach only the current view, once.

In observeViewModel, SearchFragment subscribes to six LiveData streams on viewModel64: users, channels, trending results, folders, groups and widgets. It passes `this` as the LifecycleOwner for all six. A fragment outlives its view: on back-stack navigation the view goes through onDestroyView and onCreateView again while the fragment stays alive. If observeViewModel runs again on recreation, which is probably the case, each pass adds another observer that is never removed. Those callbacks, such as showUserResults and the anonymous widget Observer, can then fire several times or touch stale view references.

The fix is to pass getViewLifecycleOwner() to every observe call. That ties each subscription to the view and removes it automatically in onDestroyView. I will change all six calls together so none is left on the old owner. getViewLifecycleOwner() throws if the view does not exist yet, so I need to check that observeViewModel is only called once the view exists, from onViewCreated or later. A test should recreate the view, push one value to each stream, and assert that each handler runs exactly once.